The keyboard layout message reads and writes its fields through codec calls with opaque one-letter names. Its float fields (key width and height, horizontal and vertical gaps, left and top padding) are read with `input.k()`, and nested keys, dynamic keys and dynamic rules are written with `output.b(...)`. Nothing in these names says what they do, so it is hard to check that a float is decoded from a 32-bit fixed value or that a nested message is framed correctly. The layout code should use descriptive codec calls like the related message classes, with identical wire behaviour.

Today the layout's `mergeFrom`-style loop switches on the tag. Tags 13, 21, 29 and 37 are fields 1 to 4, and 69 and 77 are fields 8 and 9, all with wire type 5. Each is turned into a float with `Float.intBitsToFloat(input.k())`. On the write side, three loops walk `keys`, `dynamicKeys` and `dynamicRules`, skip null entries, and call `output.b(5, ...)`, `output.b(6, ...)` and `output.b(7, ...)`. The logic is fine. The trouble is that `k()` and `b()` say nothing about the encoding, and the related classes do not even agree on which letter reads a fixed32: some use `k()`, some `i()`, some `j()`. That makes a mistake easy to miss.

I want to switch these calls to the descriptive codec methods, `readFixed32()` and `writeMessage(...)`, which the sibling messages such as the key and adaptation-stats classes are moving to as well. I prefer this to leaving the letters in place with comments. The tag comments already explain the wire types, and the call sites still do not confirm them. A named method makes the intent checkable where it is used. I am keeping the scope to these read and write calls. Other one-letter calls in this class, such as the tag read and the length-delimited cases, can be handled separately after checking what each one does.

The main edge case is exactness. `readFixed32()` must return the same raw 32-bit little-endian value that `k()` returned, so that NaN payloads and negative zero survive `intBitsToFloat`. `writeMessage` must produce the same tag and length-prefixed body as `b`. I still need to confirm in the codec classes that these named methods really are those same operations and not look-alikes. The null-skipping in the write loops stays unchanged, so null array entries are still dropped on serialisation. The `default` branch that hands unknown tags to `storeUnknownField` is also left as it is.

A test should round-trip a layout with distinct float values in all six float fields, including a NaN with a payload and -0.0f, and compare the bits after reading back. It should also round-trip non-empty keys, dynamic keys and dynamic rules with a null entry mixed in, checking that the non-null entries come back in order and the null entry is gone. Comparing the serialised bytes against known output would confirm that the wire format is unchanged.